Several data-file paths misbehave today. The export header often disagrees with the columns actually written: LDSA is always headed, auxiliary headers are fixed per format, the CPC number column is missing, and a unit is wrong. Picking one instrument from a multi-instrument file drops mass and surface and can take the wrong interval. Files whose selftest or duty cycle falls near the end crash, and so do ambient files whose gain never steps. Start times come out wrong for afternoon SMPS files and for NANEOS files. Users also want to merge a GPX track into the averaged rows.

The export has two halves that have drifted apart. The header builder always adds "LDSA", and for auxiliary data it emits fixed lists keyed on fileVersion. WriteData writes LDSA unconditionally and the auxiliary columns under has_* flags. So any file whose flags differ from the format's assumed set gets shifted columns. I'll make the header mirror WriteData: LDSA only when has_LDSA, in both places. The auxiliary block becomes one flag-driven sequence in WriteData's order: P2 amplitudes, then T, RH, P with altitude, ucor, idiff, EMzero, and the P2-only EM2zero and DV. To match, WriteData gates the P2 amplitudes on exportAuxiliaryData and writes EMzero under has_electrometer. I'll also add CPC Number to both halves, fix the P2 number unit from 1/cm^2 to 1/cm^3, and write sigmaAv rather than the raw sigma. DV currently reads depvoltage[i] with an averaged-row index. Instead I'll look up the raw sample at the row's time, clamped to datapoints - 1.

Two of the crashes have one root: loops that reach past the data. The P2 duty-cycle extension writes a few samples beyond i, so its bound tightens from n - 4 to n - 5. The selftest marking loop writes status[i + j] for five samples, so it also checks i + j < datapoints. In the ambient gain code, gains.get(3*gains.size()/4) throws when no step was found. Then meangain should simply keep the plain mean computed just above. NANEOS files add ten spare datapoints beyond the counted lines, which leaves unfilled trailing rows, so that padding goes.

Building a single-serial data set from a multi-instrument file copies the source interval. Its spacing is that of interleaved rows, not of one instrument. I'll derive it from the clone's own time[1] - time[0] and fall back to 1 if it is zero. That probably assumes at least two matching rows, which is worth a look. Mass and surface flags and arrays need copying too. Status is copied when the source has status or error, not keyed on the clone's own flag. In the reader, surface and mass are computed inside a nested block, so rows outside it keep zeros. Moving the closing brace computes them for every row.

For times, the three Calendar parsers set fields but leave MILLISECOND at whatever the current time held, so I'll zero it. The SMPS start used Calendar.HOUR, a twelve-hour field, so it needs HOUR_OF_DAY. It also overwrote startTimeInSeconds on every call, so that happens only when setstart. The same applies in the other parser, where the assignment moves inside its start branch. NANEOS files set startTime as text but never startTimeInSeconds or timeoffset, so I'll parse those from the formatted start. Smaller reader fixes are also needed. The CPC number sits in column 1. OLS lines may be comma-separated. The header renames must match the real pump_current and RH_sht41 names. Gain correction must skip fileVersion 9 as it already skips 8.

For GPS, the natural approach parses the GPX trkpt elements with the JDK DOM parser. A parse failure is logged and yields an empty list. Fixes get sorted by time, and each averaged row finds its nearest fix by binary search. Ties go to the later fix, and out-of-range times clamp to the first or last fix. The row's absolute time is the start calendar plus timeAverage. The method fills latitude and longitude, so a later save carries Lat and Long. It returns records carrying the row's LDSA for KML. Missing ele defaults to 0.

Tests should pin the header text against the written lines for P2, CPC and SMPS files. They should load files with a selftest or duty cycle near the end and an ambient file whose gain never steps. They should check afternoon SMPS start seconds and the clone interval and mass. For GPS, rows at 4.5 s and 14.5 s must take the fixes at 5 s and 15 s.